On the recommend feed, three small bugs need fixing. A failed refresh request leaves the pull-to-refresh spinner spinning forever. Picking a video detail while the first item is playing does not update that item. When playback ends on a video whose recommended material id is missing, the screen crashes. Each case should behave sensibly instead.

Three separate faults sit in this fragment. First, the refresh request's onError callback is empty, so refreshRecommend keeps isRefreshing true after a failure. The success path presumably clears the spinner, so the error path should clear it too. Second, the selectVideoDetail observer checks currentPlayingPosition > 0, which skips index 0. The first video in the list then never gets its detail replaced in mAdapter or pushed to getVideoRecommFragment. The video-end handler just below already uses >= 0, so I'll match that. A value of -1 (nothing playing) is still excluded.

Third, the video-end branch does recommend_material_id!! > 0. That throws when the field is null. I'm adding a null check before the comparison so a null id simply skips the material branch. A smarter smart-cast might not apply if recommend_material_id is a var property, so an explicit check plus !! is the least disruptive fix. Tests should cover three things: the spinner stopping after an error, position 0 getting updated, and a null material id no longer crashing.